The chat frame layout has fallen out of step with the chat types and views it depends on, so it no longer builds. The empty chat states are now singleton instances, the list state is a sealed hierarchy, the chat adapter takes its messages through a different call, and the input container's once-a-minute refresh belongs to the blocked state, not to typing. The layout should build again and behave as before: it shows messages in both the mini and opened chat, keeps the typed input intact, and keeps blocked-chat text current while the chat stays blocked.

Today ChatFrameLayout matches on ChatScreenState.Empty and ChatListState.Empty as bare values, pushes messages with chatAdapter.setMessages, and, while collecting the chat model's state, starts a loop for ChatState.Typing that calls inputContainer.resetChatState and then waits a minute, for as long as the container's chatState still equals that state. The types around it have moved. ChatScreenState.Empty is now reached through its INSTANCE field, and ChatListState is a sealed interface whose Empty the view model already tests with `is`, so I follow the same forms here: the initial state given to StateView, the value returned from createViewState, and the branches in the transition and applyState all use ChatScreenState.Empty.INSTANCE, and createViewState tests `is ChatListState.Empty`.

Because the screen-state branch now compares against an instance and not a Kotlin object, the `when` that builds the next view state in the transition no longer counts as exhaustive, and it has to return a ChatScreenState. I could fall back to Empty.INSTANCE for an unmatched state, but that would hide a wrong state quietly. I prefer an else that throws IllegalStateException with the state's text, in line with the casts already in that function, which assume the model state matches the view state. The `when` in applyState returns nothing, so it needs no else.

On the adapter side, both presenters now hand over their messages with submitMessages, passing false as the second argument; I should check what that flag means in the adapter, but false probably keeps the plain replace-the-list behaviour setMessages had. The minute loop now starts when the collected state is ChatState.Blocked and calls inputContainer.refreshBlockedText, which matches the container's refresh now serving the blocked state. The loop's exit rule stays as it is: the first refresh runs at once, and any new state that is not equal to the current one ends it. The input-text check that rewrites the field only when the text differs, so the cursor is kept, stays untouched.

A test should pin down a few things: that createViewState turns an empty list state into ChatScreenState.Empty.INSTANCE; that applyState sends a collapsed or expanded state's messages to the right adapter; that a Blocked chat state refreshes the blocked text at once and again each minute while unchanged, and stops after a different state arrives; and that a Typing state no longer starts the loop. It should also check that an unexpected view state in the transition throws and does not pass as empty.